When a topic is published into a circle, the circle's topic list should show its body text exactly as the author typed it. It should not show the markup the post was sent in. A test should fill in the body on the post screen and check the circle list afterwards.

The circle detail test today fills in only the title on NewTopicPostActivity, publishes, and checks that the stored topic has circleId "c1". It then returns to the detail screen. It never enters body text, so nothing checks how the content comes back in the circle's list. The companion publish test now reads game references such as "g1" from a contentSeparate field instead of from the content string. That suggests the post is sent with markup mixed into the content, and readers should render plain text from it.

I will type a content string into content_edit before publishing. After returning to detail, I will wait for that exact text with awaitText and assert that the matching line also contains the title "Convoy at dawn". That ties the plain body to the right topic row. Waiting for the literal typed sentence is what pins the behaviour. If markup wrapped it, or it got split up, the exact text would probably never match.